The composables in OrdersScreen have names that do not match what they draw. For example, renderOrderStatusLine renders a whole order card, and KdsTopBar renders the board. Call sites become misleading, and finding the right composable is slow. Each function should be named for the UI element it produces.

In this lambda, case 0 checks only the state for null. It then calls OrdersScreen.renderOrderStatusLine with the order, the column kind, the state, the spacing, the dispatcher and the updated changed flags. That function actually composes the full card for one order, so I am renaming it to OrderCard. Along with it I am renaming the other screen pieces: SearchBar, StationTabs, StatusTabs, OrdersBoard, EmptyOrders, PausedOrders, TopBarIconButton, StationTab and OrdersScreen. Apart from widening the third parameter of the DashboardContentLambda constructor from ComposeLambdaRef to Object, I am only changing the names. The arguments, their order and the flag constants stay exactly as they are, so composition behaviour should not change. The comment above the call also names the callee, and it has to be updated too.

Every call site has to move to the new name in the same change, or the build breaks. That includes the three column loops in OrderStatusLambda, which pass READY, NEW and IN_PROGRESS. I still need to check the files not covered here for leftover references to the old names. A test only needs to confirm that the orders screen still renders a card per order in each column.